On the card issue confirmation receipt, the "NR:" line gets its value from a method on the card issue object whose name is only `d()`. Nobody reading the printer code can tell that this is the card number. The accessor should have a name that says so, and the printed receipt should come out exactly as it does today.

In ThermalFiscalPrinter, the confirmation printout puts a header line "POTWIERDZENIE WYDANIA KARTY" first. After it comes a line with the encoded "NR: " label joined to `_cardIssue.d()`, then a date line. The CardIssue interface has single-letter accessors such as `c()` and `d()`. From their names alone it is unclear what each one returns, so the reader has to go to the implementing class to learn that `d()` is the card number. I rename only `d()` to `getCardNumber()` on the interface and update this call site. I leave `c()` and the other single-letter names alone, because I don't yet know what they mean, and renaming them now would widen the change without good reason.

Renaming the interface method breaks every class that implements CardIssue and every other caller of `d()`. I still need to find and update all of them. Renaming means giving the same method a new name, not adding a second one next to it. Nothing about the output should change: same value, same flags passed to printNonFiscalLine. Note that the card number is concatenated after `encodeText("NR: ")` without going through encodeText itself, and this stays as it is. A test should check that the "NR:" line still shows the card number from the CardIssue instance.